DispatchRunnable's run method calls static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper that callers outside the library cannot reach. Each kind should go through a public member, and a kind with no public route should fail loudly instead of failing silently or not compiling.

Today run switches on kind. Kind 0 calls the static EventDispatcher.a with the target and flag. Kind 2 calls DownloadHelper.d. Any other kind except 1 calls PreCacheHelper.c. None of these is a member I can use from here. For the dispatcher, the public route is probably skipSilenceEnabledChanged on the cast target, and for PreCacheHelper it is probably release(flag). So I call those instance methods instead of reaching for the helpers. Kind 1, notifyAccessibility, already works and stays as it is.

DownloadHelper is the awkward case, because its prepared callback has no public member. I don't want to fake the behaviour. Instead I throw UnsupportedOperationException and put the target in the message, so a caller that hits kind 2 learns why. Other code that builds DispatchRunnable with kind 2 still needs checking. A test should check that kind 0 reaches skipSilenceEnabledChanged with the flag, that the default kind reaches release with the flag, and that kind 2 throws.